Paging through video watch history gives wrong results. The offset for a page is computed from the page number squared rather than from the page size, so pages skip or repeat records. Also, the networking classes now live in a different package, and this code must follow them.

In getRecordList the background task computes begin as page * page. That value then goes into the offset of the SQLite select on VideoRecord. Page 0 happens to work. Later pages start at the wrong row, so records are skipped or shown twice depending on the page size. The fix is to multiply by pageCount, which is probably the same value the query already passes as its limit. I should check that, so offset and limit agree. Page 0 still begins at 0.

Separately, ApiResponse and ResponseCallback have moved from the api package to net, so the imports need to follow. The callback's onSuccess in the new location probably no longer declares throws Throwable, so the override in the sync-history upload has to drop that clause or it won't compile. Other callers of these classes likely need the same edits. A test should insert more records than one page holds and check that consecutive pages are contiguous and do not overlap.